Every drawer-based fragment builds its own ActionBarDrawerToggle, keeps it in a private field, and overrides onDestroyView with the same line to unregister it from the activity's drawer. That cleanup is copied into many fragments and is easy to leave out of a new screen. Such an omission leaves stale toggles listening on the shared drawer. The cleanup should happen in one place for every fragment.

Right now PassWebFragment, and the other drawer screens with it, build a toggle in onCreateView and register it with addDrawerListener on the activity's drawer_layout. They keep it in a private field only so that onDestroyView can look up the drawer again and call removeDrawerListener. The code is the same in each fragment, so moving the removal into app.base.BaseFragment fits. Each fragment then creates the toggle as a local, hands it to the base class through a drawerToggle field, and drops its own onDestroyView override. I keep toggle construction in the fragments because each one passes its own toolbar. The base class probably needs an onDestroyView that removes drawerToggle from the drawer when it is non-null and then clears it. That still needs checking or writing.

I assign drawerToggle right after addDrawerListener, so if syncState throws, the toggle is still tracked. The base removal should tolerate a null toggle and a missing drawer_layout. Fragments I don't touch here need the same treatment. A test should recreate a fragment's view several times and assert that the drawer ends up with only one listener from it.